The file with the merged dispatch lambda no longer compiles. Its imports of the app context, preferences and coroutine launcher point to packages where those types are not found, and it calls a download-to-song mapper by a name that no longer matches. It should build again without any change in behaviour.

The file imports `core.AppContext`, `scope.CoroutineLauncher` and the class `app.home.AppPrefs`. Other code now uses `app.core.AppContext` and `app.coroutines.CoroutineLauncher`, so I point these imports at the same places. The preferences are used as a singleton through `AppPrefs.instance`, as in the home sections loader. Bodies here probably call `AppPrefs.x` directly, so I import `app.home.AppPrefs.instance` under the alias `AppPrefs`. This keeps every call site unchanged and avoids editing each one to add `.instance`. I still need to check that no code in the file uses the `AppPrefs` class itself, such as its type or companion, because the alias would hide it.

In the download-item branch, `DownloadMapper.toSongEntity(download)` takes a `Download`. Elsewhere, `toSongEntity` is becoming the name for the overload that takes a `SongItem` plus a source string. The `Download` conversion is probably named `toSong`, so I call that. To confirm, the project should compile, and a download row should still show the entity's title and cover.